When the Tien Len robot holds two four-of-a-kinds and answers an opponent's three-pair straight (six cards), it currently throws both sets, eight cards in all. One four-of-a-kind is enough to cut three pairs. The robot should play only one set and keep the other for later.

In masterCardPlay there is a fallback branch that runs when the robot's own six-card pair straight did not pass. In that branch, if listFourKind is not empty, the code sets isChatFourKind, adds the whole of listFourKind to result, and clears the list. Because listFourKind seems to hold every four-of-a-kind in the hand, holding two sets means all eight cards go out at once. That wastes the second bomb and is not a legal single cut.

The fix is to take only the first four entries with subList(0, 4) and then call removeAll(result) so the other set stays in listFourKind. I am relying on sets being stored in groups of four, with the first group first. That is probably how the list is built, but I should check. removeAll(result) only works as intended if result is empty before this branch adds to it. It also removes by equals, so the card class's equals needs a look. The break stays as it is.

The test should use a hand with 7777 and 9999 against 44 55 66. It should check that exactly 7s 7c 7d 7h is returned, that isChatFourKind becomes true, and that listFourKind still holds the four nines.